When I move quickly across cartoon stars, the background sometimes ends up showing the picture of a star I passed over, not the one that has focus. A slow, high-quality image for an earlier item can arrive after a newer item's background has been set and replace it. The background should always match the item currently shown, whatever order the loads finish in.

Today showBackground(picUrl) loads the low-quality image first. After that fade finishes it starts the high-quality load. The onSuccess callback of that second load sets the bitmap on mBkgImage whenever mBkgImage, mBgFadeInAnimation and the bitmap are non-null. Nothing checks whether picUrl is still the background that was asked for last. Each call captures its own picUrl in the closure, so a slow high-quality load from an earlier item can finish late and overwrite the current item's background. I could try to cancel in-flight loads, but nothing in this code path gives me a cancel handle. The cheapest fix is to record the most recently requested URL in a field, mBgPicUrl, set at the top of showBackground. In the high-quality onSuccess, I compare the captured picUrl against it and bail out when they differ.

When bailing out I have to release the bitmap with BitmapLoaderUtil.closeBitmapSafely, because these are closeable references and dropping one would leak it. I'm only guarding the high-quality step here. The low-quality callback probably deserves the same check, and I still need to look at that. A test should call showBackground twice in quick succession, let the first high-quality load complete last, and check two things: the image view keeps the second picture, and the stale bitmap is closed.